Test method names in the order tests begin with job-number prefixes such as job27_, job31_ and job39_. The video tests carry the same kind of prefix, as in job62 and job71. These numbers mean nothing to someone reading a test report. They also pair badly with the descriptive sentence that follows, and two order tests share the job39_ prefix. I want every test to be named only by the behaviour it checks, so that reports and IDE runners read as plain descriptions. The tests themselves should stay the same: same bodies, same annotations, same coverage.

Today each @Test method in OrderJobsTest is named with a "jobNN_" prefix followed by a camel-case sentence. Examples are job27_cartTabChangesACountAndALengthAndDeletesALine and job41_anAfterSaleWithAPhotoAndAClipShowsItsStateOnTheOrder. The prefix ties each test to an outside numbering of jobs. The number does nothing for the test, and it is already inconsistent: job27_ and job39_ each appear on two methods. The video tests have the same prefix without the underscore, for example job62WatchTheRecommendVipAndSameCityFeedsAndPlayAVideo. So the numbering is spread across the suite, not confined to this one class.

The fix I want is to delete the prefix and keep the rest of each name as written. The remainder already reads as a full sentence. Keeping it means reports stay recognisable and nobody has to rewrite descriptions. For the order tests, dropping "jobNN_" leaves names starting in lower case, such as cartTabChanges… and aLengthOfOnly…, which fit normal Java method style. The video names start with a capital right after the number, so those need the first letter lowered: job62WatchThe… becomes watchThe….

I considered other options. I could pad the numbers or fix the duplicates, but that keeps meaningless noise in the names. I could leave the numbers and put the meaning in a comment or display name, but JUnit 4 with Robolectric reports the method name, so the name is what people see. Dropping the prefix is the smallest change that makes the names speak for themselves.

Edge cases come from the duplicates and from collisions. Once the prefix goes, no two methods in OrderJobsTest may end up with the same name, or the class will not compile. The two job27_ tests become cartTabChangesACountAndALengthAndDeletesALine and aLengthOfOnlyADecimalPointIsRefusedAndTheDialogStaysUp. The two job39_ tests become ratingTheDriverOfADeliveredOrderAddsToTheDriversReviews and aDriverReviewWithAnAmpersandAndAHashIsSavedWhole. Both pairs stay distinct. Throws clauses stay as they are, for example on aTransferVoucherFromTheAlbumPutsTheOrderUnderReview and anAfterSaleWithAPhotoAndAClipShowsItsStateOnTheOrder. Annotations stay too, including @Config(qualifiers = "w360dp-h640dp") on the like-and-comment video test.

Beyond the two test classes, I still need to check whether anything refers to these methods by their old names. Candidates are build filters, CI scripts that pick tests by name, or docs that list job numbers. Those would need updating, or at least a look. I also need to search the other test classes for any remaining "job" prefixes so the naming ends up consistent across the whole suite.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under the new names. The bodies, including helpers like cartList, mainOn, orderList, TestHost.await, openPlayer and TestLogin.asDemo, must stay exactly as they are, so a pass under the new names confirms the rename altered nothing else.